The chat and cache action classes and ChatMessageDao still use the unclear RxJava type names b_2 and e_2 and calls like a and b. They should use the library's public RxJava names so the code reads clearly and stays maintainable.

SaveMessageAction implements rx.b.b_2, and its static create returns that type too. It keeps the DAO, message, room id, friend id and notify flag until call runs. The call argument is cast to String and passed on as the hash key. The same b_2 type appears across the sibling actions and BotSetupAction and FriendErrorAction. ChatMessageDao drives them through rx.e_2.a("1").a(rx.g.a_2.b()).a(...). None of these names say what they mean. The plan is to map them to the public RxJava 1 API: b_2 to rx.functions.Action1, e_2 to Observable, a to just, observeOn and subscribe, and the a_2 scheduler getters to Schedulers.computation() and io().

I keep the raw Action1 type rather than introduce generics. That keeps the String cast and its documented ClassCastException exactly as now, and makes this a pure rename.

Every implementer and caller has to move together, including files not yet checked, or the build breaks.

A test should pin down two things. First, saveMessage still inserts on the computation scheduler. Second, a non-String argument still throws from the cast.